The update-checking code carries a lot of clutter: locals that exist only to be returned at once, and calls whose results are thrown away. It should be tidied so each method reads directly, without changing any behaviour, because the noise makes the request paths harder to follow.

In WebRequester, getInstance builds a new WebRequester into a local, wr, and then returns it. The device-configuration request does the same thing: it reads the response through mObjectFactory.createDeviceConfigurationReader() into a DeviceConfiguration local, dc, and then returns that local. Neither local is used for anything else, so I will return each expression directly. The javadoc still holds, because every call to getInstance still builds a fresh instance, so the comment does not change.

This is part of a wider cleanup across the update classes. Elsewhere it inlines temporaries, drops discarded calls such as getApplicationContext() and a getInt on COLUMN_REASON, and replaces the hard-coded notification tag and IDs with KoboSettings constants. Nothing in WebRequester changes behaviour, so the existing tests should still pass. Any test only needs to pin down two things: getInstance returns distinct instances, and the device-configuration call returns what the reader produced.